The coroutine context-check test waits for its reply with a loop that has no upper bound. If the reply never arrives, for example because the coroutine throws or never resumes, the test hangs the whole suite instead of failing. It also runs the check inside runBlocking on a hand-made thread, which is not a realistic background coroutine. The test should run the check on a real background dispatcher. It should give up after a bounded wait, so a missing reply shows up as an ordinary assertion failure. It should still prove that the reply is delivered on the main looper thread.

Right now `check` builds an `a_2` result whose reply callback records the decoded envelope and the current thread. It then starts a plain `Thread` that calls `BuildersKt.runBlocking` with `EmptyCoroutineContext` around `check.invoke`. The calling thread loops while `out[1] == null`, idling the Robolectric main looper and calling `worker.join(5)`. Nothing limits that loop. If the reply never comes, the test never ends. The `InterruptedException` that `runBlocking` can throw also forces a try/catch, and the one from `worker.join` forces `throws Exception` on both the helper and the test.

I'll start the coroutine with `BuildersKt.launch` on `GlobalScope` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. That gives the check a real dispatcher thread, which is probably closer to how the plugin runs it, and it removes the hand-managed thread and the checked exception. Because there is no worker to join, I pause between looper idles with `LockSupport.parkNanos(5_000_000)`. I cap the loop at 2000 iterations, so it stops either when `out[1]` is set or when the count runs out. Keeping the existing shape, idling the main looper while polling, matters. The reply has to be posted to the main looper and run there, otherwise `out[1]` would never be set.

On timeout `out[0]` stays null. `assertArrayEquals(new Object[]{true}, null)` then fails cleanly instead of hanging, so the assertions remain the failure signal. The test should keep pinning two things: the decoded envelope for `DailyLogWidgetProvider` is `{true}`, and `out[1]` is `Looper.getMainLooper().getThread()`. With `runBlocking` gone, the imports change too. `EmptyCoroutineContext` goes out, and `CoroutineStart`, `Dispatchers` and `GlobalScope` come in.